The product review adapter delegate is out of step with the rest of the codebase and probably fails to compile. It imports the comment listener from an old package, configures the flexbox layout manager through an unclear one-letter method, and calls a write-comment dialog dismissal method that the dialog no longer exposes. The delegate should compile and keep its current behaviour.

Three references in ProductReviewAdapterDelegate point at names that sibling code is dropping. CommentListener is imported from the comment package, but ReplyAdapterDelegate is switching to listener.CommentListener in the same sweep. In the holder setup, flexLayoutManager.T(1) is called, which is unclear to read. After a reply is sent, the reply callback calls WriteCommentDialog.dismissIfShown, while the reply delegate is moving to dismissDialog. Other adapters in this sweep follow the same pattern: Fresco hierarchy calls are being replaced with setPlaceholderImage and similar named setters, and tracking helpers are being consolidated onto TrackingHelper.

The fix is to point each reference at the current name. I import listener.CommentListener, call setFlexWrap(1) in place of T(1), and call WriteCommentDialog.dismissDialog with the same BaseActivity cast. I keep the wrap value at 1 and do not substitute a named constant, so the layout behaviour stays exactly as it is. It still needs a look whether setFlexWrap(1) is the intended mapping for T. I also need to check that dismissDialog behaves like dismissIfShown when no dialog is open. A compile of the module is the main check. A test replying to a review should confirm that the dialog closes and the tags wrap.